The navigation entry points (QuickArchiveSheet and both NavHost overloads) take their controller, graph and back-stack entries under the unclear names c2.y_2, c2.v_2 and c2.i_2. Nothing in those names says they are a NavHostController, a NavGraph and a NavBackStackEntry. That makes the hosts hard to read and hard to call correctly. Related helpers, such as the restart lambdas and the settings and sheet screens, have the same problem. The wanted outcome is that these signatures name the real androidx.navigation types. The behaviour of the hosts must stay exactly as it is.

The overloads share one naming problem. QuickArchiveSheet and the start-destination NavHost pass their controller on to QuickArchiveScreen and ComposeNavigator.NavHost. The graph overload calls setGraph only when navController.c is not the given graph, then watches the controller. It then walks navController.g from the top and composes the first entry whose navigator is null or not an overlay. All of this is declared with c2.y_2, c2.v_2 and c2.i_2. I am only replacing those names with androidx.navigation.NavHostController, NavGraph and NavBackStackEntry. The bodies keep their logic, including the field reads of c, g and entry.b.navigator. I still need to check that those members resolve on the named types.

I could instead leave these signatures alone and add overloads or casts that accept the library types. That would leave two names for one type across the call sites, and the restart classes would have to convert between them. NavHostRestart and NavHostGraphRestart say their constructor parameters follow the host's order and must be kept in step. That applies to the parameter types as much as their order, so their fields and constructors take the same library types. The other places that touch these types get the same treatment: the b_2 NavHost and bottomSheet, settingScreen, sheetContent, addComposable and the nav-options lambda in SwitchedFunction1. Any remaining callers in files I have not updated also need a look.

There is almost no runtime behaviour to test, but a few things should be pinned down. The project must compile with no leftover uses of the old names in these signatures. The graph overload must still skip setGraph when the graph is unchanged. It must still compose the topmost entry that is not an overlay, and still compose nothing when every entry is an overlay. Finally, a NavHostGraphRestart built from a controller and graph must re-enter NavHost with the same objects.